Several grid client classes still downcast an AgentRep to ServiceRep just to call getName(), and cast other values to types they already have. This clutters the code and adds runtime cast failures for no reason. We want these redundant casts and the now-unused imports dropped.

In SubscriptionGui, when printing each found service agent, the code takes items[i].service as an AgentRep and then casts it again to ServiceRep only to call getName(). The related classes do the same, for example RequestSensorData.sendQuery, ServiceChooserGui's renderer and DAMLWeatherAgentClient. The other changes rely on getName() being callable on AgentRep directly, which is probably true of the interface. If so, the inner cast only adds a way to fail with ClassCastException when a rep is some other AgentRep.

I will call rep.getName() directly and drop the ServiceRep import, which nothing else in this file seems to use. I need to check that before removing it. The cast from items[i].service to AgentRep stays, because service is not typed as AgentRep. The printed name should be unchanged for reps that are ServiceRep. For other AgentRep implementations the line now prints instead of throwing, which a test could pin down. The same cleanup goes through the other files at the same time, so I should also check that the build still compiles.